Tapping the back button on the order screen can close the wrong screen. If more than one order screen has been opened, back closes whichever opened most recently, not the one the user is looking at. Back should always close the screen it was tapped on.

Today the click listener on layout_back calls activity.finish(), where activity is a static field that initView assigns. The field's own comment says the back handler finishes whichever instance ran initView last. With two instances of MyOrderActivity alive, for example one opened from another path or recreated while an older one is still on the stack, the static reference points at the newer one. Pressing back on the older instance then finishes the newer one and leaves the visible screen in place. The fix is to call finish() on the enclosing instance from inside the anonymous listener, so each listener closes its own activity.

I am not removing the static field, because other code may still reach the activity through it. That needs a look before anyone drops it. I do update its comment so it no longer describes the back behaviour. A test should open two instances, press back on the first, and check that the first one finishes while the second is left running.